When a game test finishes, the game it started can still be running inside the shared test JVM, and that can leak into the next test. Every game test should play in its own world folder, and whatever game is still running at the end of the test should be stopped.

Today ContentTest, and the sibling test classes ConfigAndDataTest, PayloadsTest, LifecycleTest and CommandsTest, each declare their own @TempDir Path dir and start a game with TestGame.start(dir). None of them stops that game afterwards, so a running game can outlive its test. Adding an @AfterEach to every class would duplicate the same field and teardown five times. Instead, I want one abstract base class that holds the temp dir and calls TestGame.stopRunning() after each test. ContentTest then extends it and drops its own field and its Path and TempDir imports.

PayloadsTest already has its own @AfterEach that restores the XP multiplier. JUnit runs a subclass's @AfterEach before the superclass's, so that restore still happens before the game is stopped. stopRunning probably has to be a no-op when no game is running, because some tests may never start one. That case needs a check, along with any other test classes that still declare their own dir.